In NumberValidator, isShort, isInteger, isLimit, isMaxThen and isMinThen always return false, so any caller relying on them rejects every value, including valid ones. They should do real checks. Each check should pass text that parses as the named type or lies inside the given bounds, bounds included. Null or unparsable text should fail.

Right now only isLong and isNumber in NumberValidator do any work, and the class comment even admits that the others are stubs. For isShort and isInteger I'll follow the same pattern the class already uses: construct a Short or an Integer from the string and return false on any exception. That catches null, decimals like "4.2", and values outside the type's range, such as "32768" for short or "2147483648" for int. Hand-written digit or range checks aren't worth it when the wrapper constructors already do this.

For the range checks I'll reuse isLong as a guard and then compare with Long.parseLong using <= max and >= min. That makes bounds inclusive, and null or "x" fails before any parse. isLimit just ANDs the two checks. Its parameter order is max before min, which is easy to misread, so I'll document it rather than change the signature and break callers. The class comment needs rewriting too. Tests should pin the type range edges, null, both inclusive bounds, and the max-then-min order in isLimit.